The eye color pattern adapter's loadPatterns returns an opaque single-value type from an unclear package, and it hands results to a scheduler from another unclear package. Other pattern adapters are moving to the standard RxJava Single and AndroidSchedulers. This adapter should match them so callers see one consistent async API.

Right now loadPatterns builds a fresh list, then runs collectPatterns inside u_2.D on TableNames.backgroundScheduler. It delivers on nw.a_2.c() and submits the list through p once the chain completes. Nothing is wrong with that behaviour. The problem is that the types are unreadable, and callers now mixing in io.reactivex Single from the accessory and eyebrow adapters get a signature that doesn't line up. I'll swap the import and return type to io.reactivex.Single and replace nw.a_2.c() with AndroidSchedulers.c(). I'll leave the operator names (D, W, L, p) and the background scheduler exactly as they are, as the accessory adapter does. Rewriting to fromCallable/subscribeOn/observeOn would mix two concerns.

Callers that subscribe to loadPatterns need a look. They probably compile unchanged if they only chain on the result, but any that name u_2 explicitly must change too. A test should pin down three things. Items are built off the delivery thread. submitPatterns runs only after completion. Position 0 still holds the default item.